The save-to-board mapper implements the old untyped Converter. It takes Any and casts to Input, so a wrong argument only fails at runtime with a ClassCastException. It also refers to a section item type path that is out of step with the other PDP sections. It should be a typed converter from its Input to PDPSaveToBrareFenDataModel, so callers and DI bindings get compile-time checking like the highlights and image carousel sections.

Today SaveToBrareFenDataModelMapper implements the raw Converter. Its mapList takes List<*> and returns List<Any?>. Its map takes Any, does an unchecked `input as Input`, and returns Any. Its Input declares the bundle as SectionContract.Section.ProductSectionItem, while the other sections now use SectionContract.SectionItem.ProductSectionItem with Converter2. I'll switch to the generic Converter2, aliased as Converter so the class body barely changes. I'll type it as Converter<Input, PDPSaveToBrareFenDataModel>, narrow mapList and map to match, and drop the cast and its comment. getProductPageType and mapSafely now come from different packages, so those imports move. A local wrapper around the old interface would keep the cast, which is the thing I want gone.

The DI component that builds this mapper needs a look. Its Provider types and the renamed PDPSaveToBrareFen model imports have to line up with the new generic signature. Any Kotlin callers that passed Any also need checking. A test should map an Input with a product section item and favorited skus to the expected PDPSaveToBrareFenDataModel. It should also check that mapList through mapSafely keeps order and count for a small list.